The paged collection list requests the next page whenever its last row is drawn. If that row is drawn again before the page arrives, a second request goes out, so the same page can be asked for twice. When a page fails to load it is skipped for good. After the server returns an empty page, the list keeps asking for more. The refresh button that appears after a failed first load does nothing when tapped. The list should ask for each page once, retry a failed page, stop at the end, and let the refresh button reload.

Right now `requestCollectionData` sends `page++`, so the page number moves forward as the request leaves. The adapter calls it whenever `position >= getCount()-1` during a bind. Nothing checks whether a request is already on its way, so each re-bind of the last row while waiting sends another request, and each one claims a new page number. A failure has already advanced `page`, so that page is never asked for again. An empty response changes nothing either: the last row is still the last row, and the next bind asks for yet another page. The failure handler relies on the post-increment. It shows `refButton` only when `page == 2`, meaning "the first request failed". But `refButton` never gets a click listener, so the refresh button it shows cannot do anything.

I'll keep this as two pieces of state in the fragment. One records that a request is on its way: it is set when the request is built and cleared in both the success and the failure callbacks. The other records that the last page came back empty. The adapter's last-row check requests only when neither is set. `page` is sent as it is and incremented only in the success path, after `dataItemList.addAll(list)`. That makes a failed page repeat on the next trigger instead of being skipped. Because of this, the first-failure test becomes `page == 1`, and the comment needs to say so. I prefer this over something like decrementing `page` on failure, because the number then always names the next page still to be fetched.

The refresh button gets a click handler. It hides the button, shows `progressBar` again, and calls `requestCollectionData(type)`, which retries page 1 because `page` did not move. Later failures still only toast. The next bind of the last row retries the same page, since the loading state is cleared on failure. The end-of-list state comes from whether the newest page is empty, not from the total list. The empty-view check on `dataItemList` stays as it is. I still need to check whether any pull-to-refresh path reuses this fragment and would need to reset `page` and the end-of-list state. I won't assume it does.

A test should confirm several things. Binding the last row repeatedly before a response arrives sends exactly one request. A failed page is requested again with the same `page` value. Once an empty page arrives, no further requests go out. After a failed first load, tapping the refresh button shows the spinner and asks for page 1.